The Javadoc comments on the job tests still open with internal tracking codes such as "P1:", "P3:", "P7 (J29):" or "H4 (A52):". Nobody reading a test file can tell what these codes mean. They also duplicate the description that follows, and they go stale whenever the internal plan gets renumbered. Each test comment should simply say in plain words what user job the test covers, starting with a capitalized sentence. The wording of the description itself should stay as it is. The test code and assertions must not change at all.

In PlacesJobsTest, every test method carries a one-line Javadoc that begins with a label: P1, P2, P3, P5, P6, P7, P9, and in three cases a second code in parentheses, like "P4 (J22)", "P7 (J29)" or "P8 (J30)". The rest of each comment is a sentence describing the user-visible job: the dream page showing the place and its related rows, adding and removing items from my list, rating and reviewing, reporting a review, the gallery, directions and share, the dream list, the map row, the companion logo, adding a photo, launching AR, and submitting a new place. The codes are not used anywhere in the test logic. They are just prefixes in comment text.

The codes cause several problems. They refer to some external numbering that the source does not explain. They are already inconsistent: P7 labels both the companion logo test and the AR launch test, and P4 comes after P7 in file order. They repeat what the sentence already says. A reader can't act on "P3" but can act on "The user rates a place with stars and a review". Dropping the prefix and capitalizing the first word of the remaining sentence gives a clean description that stands on its own.

Another option would be to keep the codes and add a legend somewhere, or move them into a dedicated annotation or tag. Both keep a dependency on a numbering scheme that lives outside the code and drifts with it. Since nothing reads the labels programmatically, removing them is the simplest and least fragile choice. I won't reword the descriptions beyond capitalizing the first letter, so the comments keep saying exactly what they said before.

The same pattern exists in HostExtrasJobsTest. Its class comment starts with "H1-H4:" and its methods carry "H3 (J68, J69)", "H2 (A51)", "H1 (J62)", "H4 (A52)", "H4 (A53)" and "D7 (A40)". The D7 on the find-my-car test even suggests a group from a different file was mixed in. I'll clean those the same way in the same pass, and probably other job test classes in the project use similar prefixes too. I should search the test sources for Javadoc starting with a letter-digit code followed by a colon or a parenthesized code, so none are left behind. A few comments have an odd shape. "P4 (J22): a photo picked…" has both a code and a parenthetical, and the whole "P4 (J22): " run has to go, not just the leading letter and digit. I also need to be careful not to strip anything that is real content: "The AR / 360 content map" legitimately contains "360", and "AR" is a word, not a code.

No behavior changes. Method names, annotations, the AppDriver field, the signIn calls, and every assertion stay exactly as they are. That includes the server checks such as get("user_dreams/2000/") not containing the removed ids, and the Unity player class name assertion.

Because only comments change, there is nothing new for a test to pin down. The check is that the affected test classes still compile and pass unchanged under the Robolectric runner. Beyond that, a search of the test sources should find no remaining Javadoc that opens with one of these tracking codes.